In the "add to playlist" list, rows other than the first sometimes show the favorite icon, bold larger text, or a missing separator line when scrolling. Only row 0 should look that way, and every other row should keep the normal look from the layout, whatever holder it reuses.

Right now onBindViewHolder in PlaylistAddAdapter styles row 0 specially. It hides lineSpace, sets the favorite_on image, and makes the name bold at 16sp. For every other position it changes nothing except the text and its black color. RecyclerView reuses holders, so a holder that last showed row 0 keeps the hidden separator, the favorite icon and the bold 16sp text when it is bound to another position. The fix is an else branch that puts back what I take to be the layout's defaults: lineSpace visible, the ic_queue image, Typeface.DEFAULT and 15sp. I still need to check those values against the item layout XML, because guessing wrong would leave every normal row slightly off.

I could stop recycling or give row 0 its own view type, but setting both branches on each bind is simpler and matches how FavoriteAdapter handles its own reset. A test should bind a holder at position 0, then rebind the same holder at position 1. It should then check that lineSpace is visible, the text is not bold, the size is 15sp and the icon is ic_queue.